Cached images are often never found again, even though they were downloaded and saved. This happens mostly for URLs whose last few characters contain a slash, and for one loader that looks up the wrong file entirely. The square-cropped thumbnails and the large viewer also share memory-cache entries with other loaders, so one view can show another view's bitmap. Queued loads lose their blur. A failed or empty download stalls the queue of waiting loads. Every loader should find the same file the downloader writes, keep its own cached bitmap, and keep the queue moving.

The downloader's response handler names the saved file MD5.digest(url) plus the last four characters of the url, with any "/" in those four characters replaced by "-". The readers compute the same four-character suffix but never do that replacement. This covers the inline paths in several load methods, buildCachePath, the square loader and loadLargeImage. When the url's tail contains a slash, the reader builds a path that points into a subdirectory, the file is never there, and every load downloads again. The fix is to apply the same replace("/", "-") wherever the suffix is computed, so reader and writer agree on one name. I am keeping the existing length guards, and the unguarded substring in the first method still throws for short urls, as its comment says. I am not changing that here.

One loader is worse than a suffix mismatch. Its disk branch tests FileUtil.exists(url) and FileUtil.getFileSize(url), which checks the remote url string as if it were a local file, so that branch probably never runs. It then builds the path from imageName, while the writer names files by MD5.digest(url). I will check and read buildCachePath(url, MD5.digest(url)) so all three calls refer to the file the downloader actually wrote.

Memory-cache keys collide. Suffix "1" is what sampled loads store under, yet the square loader reads and writes imageName+"1". It stores a center-cropped bitmap there, so a later sampled load of the same url can get a cropped square, and the square loader can get an uncropped sampled bitmap. loadLargeImage uses "0", which probably belongs to another path. I am moving both to "3", which no other path uses. The two of them then share that suffix. I still need to confirm whether a square-cropped bitmap can reach the large viewer that way before I settle on it.

The queue has two problems. When loadingCount is at 3 or more, the blurred load in the affected method adds a WillLoadModel that has no blur information, and loadNextPending always starts queued requests with blur set to false. So a blurred image that has to wait comes back sharp. I am adding a blur field to WillLoadModel, setting it at that enqueue site, and passing m.blur when the queued request starts. The field defaults to false, so other enqueue sites behave as before. I prefer this to a new constructor parameter because the other call sites stay unchanged.

Slots also leak on failure. onErrorResponse decrements loadingCount but never calls loadNextPending. The response handler decrements too, then returns early when data or this.url is null, also without pulling the next item. In both cases, once the queue has entries, nothing starts them until some other download succeeds, and if all of them fail the queue stalls. Both paths should call loadNextPending after freeing the slot.

For tests, I want cases that pin down each fix. A url ending in something like "a/bc" should be downloaded once and then served from disk under the "-" name. The loader that used to check the url string should hit disk on its second call. A sampled load and a square load of the same url should each keep their own bitmap. A blurred load queued past the three-slot limit should still arrive blurred. A failed or empty response with items waiting should start the next queued load.